When the saved token or selected subdivision has never been stored, opening the welcome screen can probably fail instead of behaving as its comments describe, where a missing value becomes the text "null". Missing preferences should give that fallback reliably, here and in the login screen's export flag.

In onCreate, Welcome reads "token" and "selectedSubDivision" from AppPreferences.preferences.getString with a null default, then calls toString() on the result. The comments rely on a missing value turning into the string "null". That only happens if the compiler treats the result as nullable and picks the Any?.toString() extension. If the return type reaches Kotlin as a platform type, it probably resolves to the member toString() instead, which would throw when the value is null.

I will make the nullability explicit by casting each result to String? before calling toString(). That keeps the documented "null" fallback without changing what callers of authToken and officeId receive. An elvis fallback to "" would also remove the crash risk, but it would change that value. LoginActivity reads "exportBillData" the same way, so it gets the same treatment. The SecurePreferences reads already pass "" as the default, so I leave them alone. A test should start Welcome with both keys absent and check that authToken and officeId equal "null", and check that stored values pass through unchanged.